The validator class and its helpers still speak through short opaque names: the interfaces it implements, their methods, the certificate classes and the placeholder source and event types that exist only to fill a callback signature. Tests have to call methods like d, k, a, b and i, which makes them hard to read and ties them to names that say nothing. The wanted outcome is that the class meets the real AndroidX lifecycle, preference summary and Tink engine contracts under their real names, with readable helpers, and that the tests read as plain descriptions of behaviour.

Right now ByteValidator implements a row of short-named interfaces: el for copying a byte range, oy0 which only re-declares Transformer, wb for reading a clock, kc0 for making a crypto engine by algorithm and provider, ir for a two-argument callback taking placeholder types ic0 and lw, and i30 for building a preference summary. The test exercises these through names like V.d, V.k, V.a, V.b and V.i. The certificate classes are e22 and p52, and the candidate table is jb2.a. None of these names carry meaning, so the tests say nothing about what they check.

The cause is that these local interfaces duplicate contracts that already exist. The clearest case is ir with ic0 and lw: it has the shape of a lifecycle observer, and the class ignores both arguments. i30 is a preference summary provider, and kc0 has the shape of Tink's engine wrapper, a getInstance taking an algorithm and a Provider. So I am implementing LifecycleEventObserver, Preference.SummaryProvider<Preference> and EngineWrapper<Object> directly and dropping the local copies, along with ic0 and lw. The code does suggest a lighter route, keeping the interfaces and only renaming their methods, but that keeps placeholder types alive for no reason, and real framework types let the class be handed to AndroidX and Tink code as is. Where no outside contract fits, el and wb, I give the local interfaces readable names: ByteArrayCopier.copyFrom and Clock.getTime. oy0 goes away, and the class now lists Transformer directly.

In the other files I rename ex1 to Utf8State with incompleteStateFor for both overloads, e22 and p52 to CertificateData and CertificateBytes, and sq to TypeRegistry. ex1 also held a static ByteValidator that I drop. The j7 constructor allocates a CopyOnWriteArrayList and throws it away, so that goes too, along with its import. The class comments that talk about the mode branch in d need to say getInstance. The candidate table is probably moving to GoogleCertificates.CANDIDATES, and I still need to check that every other caller of jb2.a, the old interface names and these methods is updated.

For edge cases, onStateChanged now takes a LifecycleOwner, and the test passes null with Lifecycle.Event.ON_START. That only works because the method reads neither argument, and I want the test to confirm it does not throw. Tink's getInstance declares a broader checked exception than NoSuchAlgorithmException. The test still expects NoSuchAlgorithmException for SHA-256 asked of SunJCE and for an unknown algorithm, so those must still come through as that type. Mode 13 must still give a KeyAgreement and honour the provider, and other modes a MessageDigest. provideSummary must still return the not_set string when no value is chosen.

The test changes follow from this. The pkg helper's varargs type becomes CertificateData. The signature tests refer to the candidate table by its new name and build a non-matching certificate with CertificateBytes. The crypto test calls getInstance, the summary test calls provideSummary, and the copy and clock tests call copyFrom and getTime. The last test swaps new ic0() and new lw() for a null owner and a real event, and its name changes from applyCastsAndIIgnores to say that lifecycle events are ignored. The test needs the Lifecycle import.

What the tests should pin down is unchanged behaviour under the new names: findMatchingSignature returns the same candidate instance, returns null when there are two signatures, and logs under GoogleSignatureVerifier. The store-package flag cases for -1, 2, 1 and 128 behave as before. copyFrom zero-pads past the end. getTime tracks elapsedRealtime as the clock advances. apply returns its argument and throws ClassCastException for a String. The lifecycle callback accepts a null owner without error.